The IR remote test only presses the Keyboard and Touchpad mode buttons through accessibility click actions. A real finger tap could fail to switch modes and the test would still pass. The mode switches need to be checked the way a user actually touches them.

Right now modesColourAndExtraSheetsSend opens "Bedroom box" and reaches each mode with tap. That ends up in Screen's click path, which looks up the node's SemanticsActions.OnClick and invokes it directly. This only proves the semantics action is wired. It says nothing about whether pointer input reaches the button. If something overlays the button or eats the gesture, a user's finger does nothing, but the test stays green. To cover that, I'm adding a Screen.touch that finds the node by label, takes the centre of boundsInWindow, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view. That is the same path real touches take.

In the test class I'll add a small touch helper that calls Screen.touch and then the class's own settle, mirroring what tap already does. I'll use it only for "Keyboard" and "Touchpad". Key presses like "5" and "Left" keep using tap, because the point here is the mode buttons. The test still has to confirm that, after each touch, the key on the new sheet sends the expected code, num_5 and then left. That proves the touch really changed the mode.